The loading screen does not behave like a working fragment against the real AndroidX and Kotlin libraries. Its lifecycle hooks have unclear names, so the framework never calls them: the progress jobs never start when the view is created, and the binding is never released when the view is torn down. Several references also fail to resolve. The loading screen also has no way to hand off to the home screen. It should start its progress work and release its binding at the right lifecycle points, and it should be able to move on to the home screen without staying on the back stack.

Right now `LoadingFragment` overrides two methods named `C()` and `L(View)`. `C()` sets a field `D = true` and nulls `binding`. `L` launches two coroutines. One is a `LoadingProgressLambda` in the fragment's lifecycle scope. The other is a `StartProgressLambda` in the view model's scope. The constructor builds the view model lazily. It uses a `KotlinClass` from `KotlinClasses.of` and a `Function0` from a `functions` package, and it assigns the result of `createViewModelLazy` straight to `viewModel`. None of this lines up with the real `Fragment` API. `onDestroyView` and `onViewCreated(View, Bundle)` are the hooks that actually get called, and setting `D` directly is no substitute for calling `super.onDestroyView()`. The framework checks that the super call happened. So the fragment compiles against the wrong names at best, and at runtime its work either never runs or fails that check.

The fix is to rename the overrides to `onDestroyView` and `onViewCreated(View, Bundle)`, and to replace `D = true` with `super.onDestroyView()`. The imports should point at `kotlin.jvm.functions.Function0`, `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`, with `Reflection.getOrCreateKotlinClass` used for the class token. `createViewModelLazy` returns a plain `Lazy`, so I cast it to `ViewModelLazy` to match the field. That is simpler than retyping the field and every use of `getValue()`. The coroutine lambdas are currently built with a trailing `null`. I drop that and use single-argument constructors, which is the form the sibling fragments are moving to (`HomeViewCreatedLambda(this)`, `FavoriteListCoroutine(this)`). I still need to check that `LoadingProgressLambda` and `StartProgressLambda` have those constructors. `HomeFragment`, `RecommendationFragment` and `FavoriteFragment` get the same lifecycle and import treatment, so the four stay consistent.

For leaving the screen, I add a public method that calls `NavHostFragment.findNavController(this).navigate(R.id.action_loadingFragment_to_SecondFragment)`. I prefer going through the navigation graph's action over popping or replacing fragments by hand, because the action can declare the back-stack pop itself. I still need to confirm that the action exists in the graph with a pop of the loading destination. Whatever decides when loading is done, probably the progress collector, needs to call this method. It must only do so while the fragment is attached, since `findNavController` throws otherwise.

A test should pin down four things. The view-created hook must run and launch the progress work. Destroying the view must call through to super without a `SuperNotCalledException` and must leave `binding` null. After navigating away, the back stack must hold the home destination with the loading screen no longer on it.